When a user has never set two preferences, they start from the wrong defaults. The expanded layout's "show all-day events" option takes the default of the "merge same-day items" option. The collapsed layout's today-style italic option takes the default of the bold option. Each option should start from its own configured default.

In PreferencesInitializer, each preference is read from sharedPrefs using its key, with a resource value as the fallback. Two of these reads pass the wrong resource. The read for expanded_events_layout_show_all_day_events_key falls back to R.bool.expanded_layout_merge_same_day_items_default. The italic flag on collapsedLayoutAttributes.getTodayStyle() falls back to R.bool.minimized_todaySpecial_default_bold. These look like copy-paste slips from the neighbouring entries. They only matter when nothing is stored yet, which means fresh installs or cleared data. In those cases the two options follow the other option's default whenever the two defaults differ.

The fix is to point each fallback at its own resource: expanded_events_layout_show_all_day_events_default and minimized_todaySpecial_default_italic. I still need to check that both bools exist in the resources, and that the preference XML uses the same defaults, so the UI and the initializer agree. A test should start with empty shared preferences and assert that each of the two values equals its own default resource.